When a scheduled meeting has no host or no invitee attendee, its title shows the literal word "null", for example "null and Jane". The title should instead leave the missing name blank, so users never see a raw null in the meeting list.

In ScheduleMeetingMapper the title comes from context.getString with AppResources.string.host_and_attendee, and each argument is built by finding an attendee of kind HOST or INVITEE and then calling ?.name.toString(). The safe call makes the receiver of toString() nullable, but toString() on a null receiver in Kotlin returns the string "null" instead of failing. So when find returns nothing, or name is null, "null" goes into the formatted title.

The fix is to drop toString() and use an elvis fallback to an empty string for each name. I prefer this to a placeholder such as "Unknown", which would need a new string resource. The template's connecting text probably still shows around an empty name, which is acceptable for now. A test should map edges with no host, no invitee, and a null name, and assert that the title never contains "null". When both attendees are present, the title should be the same as before.